A new game now plays a scripted opening scene with two dialogs before the player gets the keys, and entering room 4 runs a script that greets the player. The walk tests still assume control starts immediately and that no dialog stays open.

Right now the first walk test goes to the main menu, chooses entry 1, waits for state 10 and takes `Util.mainCanvas._g`. It then checks zone 0 and tile (10,10) and starts walking. With the opening scene running, key presses would go to the open dialogs and not to the player. The same menu-and-wait sequence appears in EnergyTest, MenusTest, SaveTest, InteractTest and MainMenuTest. So I am replacing it with one `Phone.newGame()` helper, whose `Phone.playOpening()` step MainMenuTest calls directly. It closes both opening dialogs with fire and then waits until no command is active, the mode is (0,0) and `messageLines` is null. Fixing the wait in one place is better than patching every test.

There is a second catch. The test that walks down into room 4 now triggers that room's greeting. If the dialog stays open, the next test, which runs in name order, starts with the game blocked. So after the zone and tile checks I poll `messageLines` for up to 200 ticks of 25 ms, pause briefly so the dialog can take input, and press 53 to close it. The tests should still confirm zone 0 and tile (10,10) after the opening. They should also confirm that the later tests run with no dialog left over.